The view model factories have parameter names that say nothing about what each one holds. In VolumeViewModelFactory, the constructor, create and newInstance all take generic names such as provider, provider2, provider3 and provider4. A reader has to count positions against the field list to tell which Provider carries the Context, the DinTestModel, the SoundPool or the WeakReference<Context>. The wanted result is that each parameter has the same name as the field it fills. Call order, types and behaviour stay as they are, so the factories are easier to read and review, and harder to wire wrongly.

VolumeViewModelFactory already has well-named fields: contextProvider, dinTestModelProvider, soundPoolProvider and weakContextProvider. Its constructor, create and newInstance still take provider through provider4. In newInstance, provider.get(), provider2.get() and provider3.get() go to the VolumeViewModel constructor, and provider4.get() goes to ContextRefInjector.injectContext. The javadoc says the weak reference is injected only after the object exists. Nothing is wrong at runtime. The numbered names just hide which Provider is which, and that matters most here because two of the four wrap a Context in different forms, one plain and one weak.

I want to rename the parameters to match the fields exactly in all three methods. That makes the constructor assignments this.x = x and reads cleanly. Only parameter names change, so every signature stays the same. Callers pass arguments by position and are not affected. The order of the .get() calls and the inject-after-construction sequence stay as they are. I considered a smaller fix, renaming only in newInstance, and rejected it. The same four names appear in all three methods, and a partial rename would leave mismatched vocabulary side by side in one class.

The same cleanup belongs in the sibling factories. Instructions09StartViewModelFactory has the same provider and provider2 pattern. DinTestViewModelFactory uses contextRef for the plain Context and contextRef2 for the WeakReference, and it names the AppPrefs provider analytics. AgeViewModelFactory calls its AppPrefs provider sourceProvider. These names should become context, contextRef, settings and settingsProvider so the type and the name agree. Other factories probably need the same look. Since behaviour does not change, there is little for a test to check beyond compiling. A light test could confirm that newInstance still passes each Provider's value to the right constructor slot and injects the weak context last.